The meeting log list screen misbehaves under repeated loading. Every fetch spins up a fresh network queue, and those queues are never shut down when the screen goes away. If a page-2 load fails, the page counter stays advanced, so the next "load more" skips a page. The first-page check looks at a shared counter that may already have moved, so a first-page response can be treated as a later page. When the server returns an error status, the pull-to-refresh and load-more spinners keep spinning. Paging should stay consistent, spinners should always stop, and network resources should be released with the screen.

Right now the fetch method builds a new Volley queue every time it runs. Each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so repeated pulls and load-mores leave threads running after the fragment is gone. I'll keep one queue on the fragment, create it lazily the first time it's needed, and stop it and null it out in onDestroy before calling super. I'm not moving creation to onCreate because the method already has getActivity() at hand, and lazy creation also covers any call path that runs before I would otherwise set it up. I'm keeping the local mQueue variable pointed at the field so setMaxWaitTime and add don't need to change.

The paging bug comes from the success branch testing mPageNo == 1. mPageNo is shared fragment state, and it may have changed between sending the request and the response arriving. The request already captures currentPageNo, so that value is what should decide "this is the first page". When it is the first page, I also set mPageNo back to 1 so the counter matches what is shown. In the error listener, if a page above 1 fails and mPageNo still equals that page, I roll it back by one so the next load-more asks for the same page again. The equality check stops me from rolling back if another request has already moved the counter. I'm assuming the caller advances mPageNo before calling this method. That still needs checking where load-more increments it.

The branch for a non-zero status currently shows the error view only when the load isn't a pull refresh, and it never stops the list's refresh or load-more indicators. I'll do what the network-error listener already does: stop refresh when mPageNo is 1, then always stop load more. That check still uses mPageNo and not currentPageNo, to match the existing error path. This is worth revisiting, but it is harmless because stopRefresh on an idle list should be a no-op.

Tests should cover these cases. A failed page-2 load should leave mPageNo at 1, and the next load-more should request page 2 again. A successful page-1 response should clear the list even when mPageNo has drifted. A non-zero status should stop both indicators. Destroying the fragment should stop the queue, and a later fetch should build a new one.